The RPX mapping lookups are unreliable. The "mappings" call always returns an empty result, even when the API reports mappings. Both it and "all_mappings" can crash when the response has no mapping elements. They should return what the API sends, or an empty result, without failing.

Both lookup methods call apiCall, pull the "mapping" nodes with getNodeList, and loop over them to gather each mapping's identifier values. In the method behind the "mappings" call, the loop fills a fresh identifiers list for every node but never stores it. The method therefore always returns an empty mappings collection, whatever the response holds. The fix is to add each identifiers list to mappings at the end of its iteration.

The second problem is in both loops, which call getLength() on mappingNodes directly. getNodeList probably returns null when no matching element exists, for example when the user has no mappings, so that call would throw. I still need to confirm that in getNodeList. I fold a null check into each loop condition rather than adding an early return. That way the empty HashMap or collection is still returned, and the shape of each method stays the same.

Tests should pin down two things. A response with several mappings yields one identifiers list per mapping, in order. A response with no mapping elements returns an empty result rather than throwing, for both methods.